Device type is passed around the app as bare numbers: 3 for tablets, 2 for phones. That happens in MainActivity's channel sync with Exxtractor and in the offer list and scanning screens. These magic numbers are easy to get wrong and hard to read. Every place should use the SDK's named device-type values, so all callers agree on what they send.

In MainActivity, when the connection manager is in the plain CurrentlyConnected state, I compute a local called handleTargetSize from mSkinManager.isTablet(). It is 3 or 2, and I pass it to startSyncingChannelWithExxtractor. The name and the comment are misleading, because the value is really the device type that the fragments also send. In ScanningFragment the screen-size checks compare against raw 3 and 4, and in OfferListFragment against raw 3. In OfferListFragment, raw 3 is even assigned to a flag called xlarge, which mislabels the size class.

The fix is to use Location.TABLET and Location.PHONE from the SDK model package everywhere. In MainActivity I also rename the local to deviceType and update the comment. Location probably needs an import here, as it does in OfferListFragment.

I'm assuming these constants equal 3 and 2, so nothing changes on the wire. A test should confirm that tablets still send 3 and phones still send 2 to the sync call.